The help-ID alias for the first column list box, HIDC_LIST1, points to a different topic than its sibling HIDC_LIST2. Users asking for help on one list land somewhere other than on the other. Both lists should resolve to the same available-columns help topic.

In the wrapper's alias map, HIDC_LIST1 maps to HIDC_COLUMNS_AVAIL_LBL, while HIDC_LIST2 maps to HIDC_HIDC_COLUMNS_AVAIL_LBL. The comment above the entry even says that its target differs from the neighbouring column entry. The doubled HIDC_ prefix looks odd, but HIDC_LIST2 already uses that name. So the consistent fix is to point HIDC_LIST1 at HIDC_HIDC_COLUMNS_AVAIL_LBL too, rather than change HIDC_LIST2 to the shorter name. Which identifier the help system actually defines still needs a check against the help resource IDs. If only the shorter one exists, both entries are wrong and should move the other way.

Each put is independent, so only the HIDC_LIST1 lookup changes, and no other key is affected. I'll reword the comment so it says the target matches the neighbouring entries. A test should look up HIDC_LIST1 and HIDC_LIST2 through the alias base and check that both return the same target.